The list dialog class no longer builds against the rest of the UI code. Many shared members it uses have been renamed elsewhere: the chat/mail screen on the main canvas, the icon sheet's frame-draw call, button position fields, the default button height, the drag/list-menu state, and the focus/layout refresh hook. The subclasses (inventory and item list panels) already use the new names. The dialog should also send selected item ids in the same width the rest of the client now uses. Drawing, layout and action behaviour should otherwise stay as they are.

Right now ListDialog reaches into several shared classes by names that have since changed. In draw it compares MainCanvas.currentScreen against MainCanvas.mailScreen to decide whether only the parent gets painted. It draws the portrait through DialogPanel.iconSheet.drawSheetFrame, and it paints each control at button.x and button.y. The tick handler checks MainCanvas.dragState.held before it counts the tap-highlight cooldown down. The key handler finishes by calling updateFocus. Setup subtracts Button.defaultHeight when it computes listAreaHeight. Action 5 opens mail through MainCanvas.mailScreen. The subclasses have already moved on: InventoryScreen compares against MainCanvas.chatPanel and ItemListPanel2 calls layoutRow. So the base class is the piece that no longer lines up.

The fix is to point each reference at its current name. That means MainCanvas.chatPanel for the screen check and for the openMail and returnTo calls, drawFrame on the icon sheet, posX and posY on Button, MainCanvas.listMenu for the held flag, Button.BUTTON_HEIGHT, and onLayout in place of updateFocus. All the arguments and arithmetic stay the same. The portrait frame is still tickCounter / 6 modulo frameCount. The cooldown still decrements only while nothing is held, popup is null and cooldown is above zero. listAreaHeight is still height minus topBarHeight minus 10 minus the button height.

I could add compatibility aliases on MainCanvas and Button so the old names keep working. I'd rather not: that leaves two names for one thing, and the subclasses have already committed to the new ones. I do still need to confirm two things. First, that onLayout does the same focus and position refresh that updateFocus did, since it runs after every key action. Second, that BUTTON_HEIGHT holds the same value as defaultHeight, because it changes the visible list height.

The one real behaviour change is in the outgoing packets. Action -1 and action 6 send selectedItem.id with sendShort and sendByteShort today. I'm moving them to sendInt and sendByteInt. My guess is that the id field and the other senders now carry ids as ints, and a two-byte write would cut off larger ids or misalign the packet. I need to check that the server side of these two requests reads an int at that position. If it doesn't, widening only the client would break the request. The leading zero byte in action 6 stays as it is.

Other files change alongside this one. InventoryScreen and ItemListPanel2 now use spacing, left, top, menuCode and layoutRow, and this class has to expose those under the same names. The draw method's own use of spacing and top suggests it already does, but anything else still touching the old member names needs a look. For tests, I'd first check that the project compiles. Then I'd pin down that draw returns early when chatPanel is current, that the cooldown only falls under the stated conditions, and that actions -1 and 6 write the full id as four bytes, with the 0 byte first for action 6. A large id is a good case to include, since a short would lose part of it.